The cart total in the cart summary relies on a helper with an unclear name, e_2.Q, imported from an image-loading library's package just to turn null amounts into zero. Readers cannot tell what it does. The app's own null-to-zero convention should be used, and the displayed total must stay the same.

In CartSummaryUpdater, when the cart has items, the gross amount is computed by summing each entry's totalAmount through e_2.Q. The comment there says null amounts go through that helper before summing, and that a null list falls back to 0.0 through the elvis. The helper is imported from com.bumptech.glide, which has nothing to do with cart arithmetic. Its name says nothing about what it does, so the call reads as if it does something special when it probably just maps null to zero.

I plan to replace it with the orZero extension from com.cyritra.app.base.util. Sibling call sites elsewhere (CartDataUiCoroutine, CartItemsBottomSheet, GoldDeliveryUiHelpers) get the same swap, so one idiom is used everywhere. A null item and a null totalAmount should both still count as 0.0, and the `?: 0.0` fallback for a null list stays as it is. After the swap the Glide import is no longer used and can be dropped. A test should cover three cases: a list mixing null items with null and real amounts gives the sum of the real amounts, a null list gives 0.0, and the formatted currency text is unchanged.